The touch handlers in TouchButton and the other scene buttons switch on bare numbers (0, 1, 2, 4) for touch actions, and a comment is needed just to explain them. Readers should be able to see at a glance which touch action each branch handles.

In TouchButton.a, the switch on pSceneTouchEvent.e() uses case 0 to play the death sound, set c(1) and scale to 1.05f, and case 1 to reset c(0), scale back to 1f and call onRelease. A comment above the switch admits that 0 and 1 mean MotionEvent.ACTION_DOWN and ACTION_UP. LeaderboardButton, GameMenuButton, OverlayButton and GameScene have the same kind of switch, and GameScene also uses 2 for move and 4 for outside. I will swap each literal for the matching android.view.MotionEvent constant and import MotionEvent in each file.

I prefer the framework constants over a local constants class because they are the values the code already relies on, and they make the explanatory comment redundant. I will trim that comment down to the note that other actions are still claimed. The constants are compile-time ints with the same values, so behaviour does not change. Existing tests should pass as they are. If I want one to pin this down, it should check that a down event scales the button to 1.05f and an up event calls onRelease.